The view and fragment helpers are spread across loose top-level functions in the shared utils, and the show/hide helpers have short, ambiguous names. Callers such as the artist screen should use the consolidated helper set, so visibility and colour calls read the same way across the app.

The artist fragment imports `getFragmentColor` and `show` as top-level functions from the utils package. In `registerObservers`, once the artist data arrives, it calls `refreshUi()` and then `binding.artistRootView.show()` to reveal the root view. The helpers are being regrouped: the colour and drawable helpers go into a `ViewUtils` holder, and the visibility extensions move to `app.util` under the clearer names `showView` and `hideView`. The old short names can collide with other `show`/`hide` functions in scope, such as `extensions.hide`. The old imports will stop resolving, so this file has to follow along.

This file only needs two import changes and the one call site renamed to `showView()`. The `getFragmentColor` call sites can stay as they are once the import points to `ViewUtils`. I assume `showView` keeps the same visibility behaviour as `show`, but I should check that. The same edits go across the other fragments, activities, dialogs and cells. Compiling the module is the main check. A UI test could confirm the artist root view becomes visible after the artist data loads.